OpenStopOverSheetAction no longer compiles against the generic UiState, and its airport state is an untyped MutableState<*>. It should take properly typed state and run the same hide-sheet, check and refresh flow that the other search actions use, so stop-over behaviour stays consistent.

Right now invoke() launches openStopOverSheet with the raw UiState, a (UiState) -> Unit callback and airportState typed as MutableState<*>. UiState is now generic, and the search map state is MutableState<Map<String, String>?> elsewhere, so these signatures are out of step. The existing search-refresh coroutine already does what this action needs: await sheetState.hide(), then either show the stop-over sheet (destination error set, no departure date) or clear data, validate the destination, clear the stop-over request and send analytics. I'll construct that and call run() rather than keep a parallel helper.

Its parameter order differs: flagState goes fourth as the error flag and airportState goes last. Because the two MutableState types now differ, a swap won't compile. The comment mentioning openStopOverSheet will be stale and probably needs updating. A test should pin both branches: flag true with null departureDate shows the stop-over sheet without calling onSelected; otherwise onSelected receives data = null.